Forced re-downloads of cached audio never replace the cached file. Downloads aimed at a folder are named after the folder instead of after the audio URL. Both should work: an overwrite request should refresh the stale cached copy, and a folder download should use the URL's file name.

The cache service builds the FileDownloader intent with OVERWRITE hard-coded to false, so downloadWithOptions(url, true, …) leaves a damaged or stale cached file in place. The fix is to pass the caller's overwrite flag through. That keeps the policy with the caller rather than having the downloader guess. In FileDownloader, when TO_PATH is a directory, the name is guessed from toPath, not from fromUri. The file ends up named after the folder rather than after the resource. It should use fromUri. A null guess still throws before any ERROR broadcast, and I'm not changing that here.

The tests need to pin down both behaviours. For overwrite, I download a file, truncate it to one byte, request again with overwrite on, and check that its length returns to the original. For the folder case, I start FileDownloader with a directory as TO_PATH and check that into-folder.wav appears inside it. While in the downloader, I'm also marking the progress listener and its cancelled flag volatile, since they're read across threads.